The Twitter screens open each other (followers, following, user timeline, favorites, search, user detail) with a bare request code of 1. A number that generic can collide with request codes the hosting app uses for its own activities. The host then cannot tell a Twitter sub-screen returning from one of its own results. The Twitter flows need one shared, distinctive request code used consistently everywhere they start an activity for result.

In UserDetailFragment, launchFollowers, launchFollowing, launchUserTimeline and the favorites launcher each build an intent carrying USER_ID and eventId. They then call getActivity().startActivityForResult(intent, 1). Because the call goes through the hosting activity, the result lands in that activity's onActivityResult, not in the fragment. StatusListFragment carries a comment saying exactly that. So whatever host embeds these Twitter screens receives requestCode 1 and has to guess its origin. The same literal appears in TwitterSlidingDrawer, StatusDetailFragment, StatusDetailActivity and StatusListFragment. Changing only one file would leave the codes inconsistent.

I'll route every one of these calls through a single named value, TwitterConstants.TWITTER_REQUEST_CODE. TwitterConstants is already used here for RELATIONSHIP_MODE_FOLLOWERS and similar values. Files that don't yet import TwitterConstants need the import. A per-screen code would be more granular, but nothing reads these codes to tell the launches apart, so one shared value is enough. The actual numeric value, and whether it is distinctive enough to avoid the host's codes, still needs a look. Any existing onActivityResult that checks for 1 probably needs updating to the new constant, or those results would stop matching. A test should launch each of these screens, for example via Robolectric's next-started-activity, and assert the request code equals TwitterConstants.TWITTER_REQUEST_CODE. It should also check that no literal 1 remains in these launch paths.